Two KDoc comments in the live-call extensions, on holdUpCancel and on LiveExtensions.canShowNext, add noise and may drift from the behaviour they describe. Drop them so the extension file stays lean and the function bodies are read as the source of truth, with no change in behaviour.

The extension file holds small helpers around ChatLiveActivity. holdUpCancel reports the quit via DataReportUtil with the given reason, sets isCancelled, and then does its cleanup. canShowNext returns true only when reportAttrs.callFrom equals "match". Each one has a one-line KDoc that mostly repeats its body. The holdUpCancel comment also claims it "hangs up once" and "closes the screen". I would have to check that against the rest of its body, and any such prose can go stale when the code changes. Deleting both comments is simpler than keeping them accurate.

I am only removing comments. Signatures, the @JvmStatic annotation, and all logic stay as they are, so Java callers of canShowNext and Kotlin callers of holdUpCancel are unaffected. No test needs to change. The existing behaviour still holds: canShowNext is true only for the "match" value, and holdUpCancel reports with the passed reason and sets isCancelled.